The generated binding for the expandable row still reads the item handler's name, description and expanded state as public fields. The handler now exposes these only through accessors, so the binding fails to compile. It needs to read the same values through the new API so the row keeps working.

In executeBindings, the name and description are copied from itemHandler only when the dirty bits under mask 12 are set. The expanded state is read on every pass and then registered as the state flow for field id 0. Nothing else about the expanded state is used here. All three reads go straight to fields on itemHandler. The handler, probably a Kotlin class now, has moved to properties exposed as getName(), getDescription() and isExpanded(). Field access no longer resolves. The fix is to switch each read to its accessor and leave the null checks, dirty-flag gating and flow registration exactly as they are. A null handler still leaves the values unset.

Several other bindings are being moved to accessors in the same way, such as ListItemBinding2 and AgentContactBinding. So this is one piece of a wider API move, and I only need to stay consistent with it here. I should still check that isExpanded() returns the type updateStateFlowRegistration expects. A test should check that the row shows the handler's name and description and that the expand toggle still updates the row.